When a screen that started HTTP requests goes away, those requests keep running, and their callbacks fire against a screen that no longer exists. Callers should be able to tie a request to the screen that owns it, so that leaving the screen stops the request.

Right now HttpRequest builds its OkHttp call from the Builder and can register it by tag in CALLS_BY_TAG, so cancelling needs a tag. Nothing connects a request to the lifetime of the screen that started it. The holder class tracks what a screen starts and, when it is disposed, stops each item that is an HttpRequest or a Disposable, cancelling HttpRequest items through cancel(). I'll give the Builder an optional setter for that holder. Once `call` is created in the constructor, the request adds itself. Reusing tags would mean making up unique strings for each screen and remembering to cancel them, while a holder lets the screen clean up with a single dispose().

The order matters. The request has to be added only after `call` exists, because the holder cancels immediately when it is already disposed, and cancel() probably touches `call`. When no holder is set, behaviour stays the same. The holder keeps a strong reference to each finished request until dispose or remove. Whether completed requests should call remove() still needs a look. A test should show that disposing the holder cancels a request that is running. It should also show that a request built after dispose is cancelled straight away.